The view-binding classes for the common error-state layout, and for several sibling layouts, do child-view lookups through an opaque helper, `u5.a_2.a`. They also refer to resources through `R$id` and `R$layout` imports rather than the module's normal `R` class. That makes them hard to read and ties them to an odd, unexplained helper. They should use the standard AndroidX view-binding lookup and ordinary `R.id` / `R.layout` references, with binding behaviour left exactly as it is.

Right now `LayoutFmStatusCommonErrorBinding` inflates its layout straight into the caller's parent and then binds that parent. It looks up `iv_error_icon`, `tv_btn_retry` and `tv_error_tips` in that order, and breaks out of the `missingId` block on the first null. Every lookup goes through `a_2.a(rootView, id)`, and the ids and layout come from `R$id` and `R$layout`. What that helper does beyond a child-by-id lookup is unclear, and the `R$...` form is not how source code normally addresses resources. I want the class to read like ordinary generated view-binding code.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup standard bindings use. I'm choosing it over wrapping `a_2` or calling `rootView.findViewById` directly, because it matches the sibling bindings I'm converting at the same time. Those include the empty-state binding, the action bar binding and several user and appbase bindings. For the resources, a single `com.teltador.framework.ui.R` import replaces the two nested-class imports, and the references become `R.id.*` and `R.layout.*`.

The lookup order and the null checks must stay unchanged. When both tv_btn_retry and tv_error_tips are absent, the failure should still name tv_btn_retry, as the existing comment says. I also need to confirm the framework UI module exposes `R` and depends on the viewbinding artifact. A test should bind a parent that is missing each view in turn and check which id the error reports. It should also check that a complete layout binds all three views.